In the plans list adapter, the heart-click handler constructs an activity object directly with "new" and never uses it. Its only import is for that leftover. This is dead code that misuses the Android lifecycle and confuses readers, so the handler should keep only the favourite toggle and the callback.

In ListPlanAdapter's heart click handler, the code flips the plan's favourite state through myDatabase.updateDate, swaps the heart image, and then creates a MainActivity with new before calling iListPlanAdapter.clickHeart(position). Nothing reads that MainActivity instance. An Activity built by hand has no context or lifecycle attached, so it is at best useless. It is probably left over from an earlier attempt to reach the host screen, and the clickHeart interface callback already covers that. I'll delete the instantiation and the blank lines after it, then drop the now-unused MainActivity import. I won't try to route anything through the activity.

The database update and the callback order stay as they are. The comment about calling setiListPlanAdapter before any click still applies, because the listener remains required. The fragment that shows liked plans gets a small matching cleanup, where the isFavorite local is inlined as "KE". A test should check that tapping the heart still updates the row, changes the image, and fires clickHeart with the right position.